Four Robolectric test classes each carry their own identical copy of a polling `await(Supplier)` helper. Changing how long or how tests wait for background work means editing every copy. There should be one shared helper that all these tests use.

Today UpgradeTest, MiniAppServicesTest, CardDataCenterTest and MonitorsStatsTest each declare a static `await` that loops 250 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the supplier's value if it is non-null, and otherwise sleeps 20 ms. At the end it returns null. That gives roughly a five-second limit. The copies are byte-for-byte identical, so they can only drift apart. I'll move the body unchanged into a package-private final `Await` class in package `taurus` and have each test statically import `taurus.Await.await`. That way the call sites don't change at all. A base test class would also work, but it forces inheritance onto tests that share nothing else.

The helper has to sit in the same package as the tests, or else be public. I'm assuming all four tests live in `taurus`. CardDataCenterTest declares that package, and the others probably do as well, which is worth confirming. After the move, each file needs its imports tidied. `Supplier` goes everywhere. `Looper` and `shadowOf` go only where nothing else uses them. UpgradeTest still uses `shadowOf` for the download manager, so it keeps that import. MiniAppServicesTest keeps `shadowOf` too, and its `Looper` import still needs a look. No new test is needed: the existing suites passing unchanged is the check, since the timing and the null-on-timeout behaviour stay the same.